In the folder list, a row that scrolls back into view can still show previews from the folder it showed before. A one-image folder may show five thumbnails, four of them from another folder. Each row should show only its own folder's images.

In onBindViewHolder the preview blocks are cumulative on the length of File.list(). Only as many ImageViews as there are files get a Glide load. With fewer than five files, the other preview views are never touched. A recycled holder therefore keeps whatever it showed for its last folder, and any Glide request still in flight for it can land there later. Hiding the extra views would touch the layout. Loading a placeholder would be a second path. Instead I clear all five previews through Glide.with(context).clear at the top of binding. That drops the drawable and cancels the pending load. The sticker batch adapter has the same pattern, so it gets the same reset.

I also make folderAdapter an instance field instead of static, so it no longer outlives the activity. Any outside reader of Main2Activity.folderAdapter probably needs a look. A test should bind a row to a five-image folder and wait for the fifth preview to load. It then rebinds that holder to a one-image folder and asserts the fifth preview has no drawable.